Changing the password from the user center writes the complete signed request URL, and the raw response line with that URL, to the log. That URL carries the login key and the old and new password hashes. Password hashes should never reach the log, and a test should guarantee it.

Right now MTPResetPwdFragment builds the signed URL with SignMaker.getSignUrl(data, regUrl, 1) and logs "network::send " plus that full URL. The onResponse callback logs the url parameter it receives, which is probably the same signed URL. So every password change leaks the login key and both md5 hashes to logcat. I'm going to log regUrl, the base endpoint, in both places. I'm not masking single query parameters, because that would be fragile if the signing adds or renames fields. The base URL is enough to see which call was made, and httpCode and response still get logged.

In UserCenterTest, the modify-password flow ends with the md5 of "newpass1" and also involves "wrong11". After the success notification, the test should scan ShadowLog.getLogs() and assert that no message contains either md5. Checking both hashes matters, because either one going into the log is a leak. The assertion has to run after the request completes so that the response logging is covered too.